When the route planning screen closes quickly after opening, delayed work still runs afterward. The route drawing queued 500 ms after setup, and the station marker drawing at 300 ms, can fire after the activity is destroyed. By then they touch a map and route result that have already been released. Pending drawing should be dropped once the screen is gone.

Right now the setup code creates a local Handler and posts the route drawing with a 500 ms delay. The comment there says station markers are drawn at 300 ms. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the task. onDestroy calls super.onDestroy, then mRouteMapUtil.realeaseRes, then mMapView.onDestroy. The route result is cleared around then too. If the user leaves within that window, the runnable later works on released map state and a cleared route result. It also holds the activity alive until then.

I'll make the Handler an activity field and have both delayed drawings post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before realeaseRes, so nothing pending runs after teardown starts. Passing null clears every posted task, which beats tracking each Runnable separately. The station-marker post probably needs a look, to confirm it also uses this handler. A test should finish the activity within 300 ms of setup and check that neither drawing runs.